The item bar test carries its own private copy of the "close the app and open it again" step. The only difference from the shared driver's restart is that it puts level 5 in memory before relaunching. Two copies of the lifecycle sequence can drift apart. Tests should share one restart helper that can say which level is in memory at launch, so restart behaviour is defined in one place.

Right now ItemBarTest has a private static reopenAtLevel5. It idles 1000 ms, pauses, stops and destroys the controller, calls GameDriver.resetProcess, loads level 5 with Game.INSTANCE.load(5, 0), and returns a new GameDriver(false). GameDriver.restart() runs the same sequence except for the load. The item tutorials test needs the in-memory level to be 5 at launch, probably so the FocusModal for the SOS and change buttons comes up. The shared helper offers no way to set that level, so the test copied the sequence.

I'll give restart an int level parameter and load that level after resetProcess and before building the new driver. The javadoc will say it is the launch level, which a saved level then loads over. I'm not adding a second overload because that would keep two entry points. The single caller in SavedStateTest has to pass a value explicitly. I'll pass 0 there. It then still asserts Game.level is 3 after the restart, which shows saved state wins over the launch level. In ItemBarTest both reopen calls become restart(5) on the current driver, and the private helper goes away. The existing assertions on FocusModal, the sos and change taps, and the uncaught-exception check must keep passing unchanged.